Several tests open the note editor by hand, type a note, do something more in it (star it, colour it, set a reminder) and leave it. Each one repeats the same editor setup and teardown. Those tests should reuse the shared test helper for writing a note, so the sequence lives in one place.

TestSupport.writeNote already opens EditActivity in a folder, idles, sets the editText, then pauses, stops and destroys the editor and returns noteId. It has no place to act inside the editor between typing and leaving. That is why MainActivityTest's note() and BootReceiverTest copy the whole sequence themselves. In MainActivityTest the extra step is clicking action_star or calling editor.a(color, ""). In BootReceiverTest it is clicking action_reminder. The copies are already drifting apart: BootReceiverTest builds its intent without a "folder" extra and never calls idle().

I will add an overload that takes a Consumer<EditActivity> and runs it after setText, before the pause. The existing two-argument form will pass a no-op, so its callers behave as before. A hook is better than adding star, colour or reminder flags, because each test needs a different action and the helper should not know about menu items.

BootReceiverTest will then pass "" as the folder and get the idle() call. I should check that its reminder alarm and later assertions still hold. The now-unused Robolectric and ActivityController imports come out of both tests, and the EditText import comes out of BootReceiverTest. The existing assertions in both files are enough to show the refactor keeps behaviour the same.